Every time the daily quiz notification setting is saved, another periodic reminder gets scheduled, and the earlier ones keep running. Users end up with duplicate daily notifications, and turning the reminder off doesn't stop the ones already queued. Saving the setting should leave at most one active schedule.

When the notification settings are saved, the code stores the enabled flag and the notification type through Utils. If the feature is on, it builds a PeriodicWorkRequest for NotificationWorker with a one-day period, an initial delay and input data, then hands it to WorkManager with a plain enqueue. Nothing ever identifies or cancels earlier requests. So each save adds one more periodic worker, and disabling the feature skips scheduling a new one but leaves the old ones running.

I'll tag the request with a fixed tag and call cancelAllWorkByTag for that tag right after saving the preferences, before the enabled check. That covers both the disable path and the reschedule path. The other option is enqueueUniquePeriodicWork with REPLACE, but that alone doesn't clear work when the user switches notifications off. So I'd still need an explicit cancel, and the tag approach handles both cases. One caveat: requests enqueued before this change carry no tag, so they won't be cancelled by it. That probably needs a look or one-time cleanup. A test should save the settings twice and assert that exactly one enqueued work exists for the tag. It should also check that disabling leaves none.